The composable lambda classes in the now-playing and lyrics code still take their arguments as obj, obj2, obj3 and obj4. A reader has to trace each cast to learn which argument is the item scope, the index, the composer or the changed flags. The parameters should have names that say what they hold, with the same naming used across these classes and no change in behaviour.

In ListItemContent, invoke takes three untyped Objects and, in both the variant 0 branch and the default branch, casts the first to LazyItemScope, the second to Composer, and reads the third as an int of changed flags. Only those casts reveal each argument's role. Nothing is wrong at runtime, but the bit logic, such as shouldSkip with (changed & 17) != 16, is harder to follow when the inputs have meaningless names. I'll rename the parameters to itemScopeArg, composerArg and changedArg. The existing locals itemScope, composer and changed keep their names, and the "Arg" suffix keeps them from clashing with those locals.

The other option would be to cast inline and drop the locals. That would disturb the switch branches and the comments that refer to changed, so I'm only renaming. The sibling classes get the same suffix so one convention applies everywhere: LyricLineItem, LyricsPage, ScreenOverlayContent, ScreenContent, the g and m overrides in the icon and label classes, and ContentLambda. Parameter names are not part of the JVM signature, so callers through Function3 are unaffected. A test needs only to confirm that everything compiles and that both variants still emit the spacer under the same flag conditions.